The worker that downloads assets builds its input data with `workDataOf`, a Kotlin extension helper. That helper probably no longer fits the project's WorkManager dependency setup, and this keeps the code from building cleanly. Scheduling the job must still pass the document id as input exactly as it does now.

Right now `scheduleJob` enqueues a `OneTimeWorkRequest` for `DownloadAssetsWorker` and sets its input data with `workDataOf(DOCUMENT_ID to documentId)`. That relies on the `androidx.work.workDataOf` helper, which probably lives in the KTX artifact rather than the core work runtime. My guess is that other changes in the same effort touch the WorkManager dependencies, and that leaves this import failing or unwanted. I will use the core `Data.Builder().putString(DOCUMENT_ID, documentId).build()`, which does the same job without any extension library. I also swap the import from `workDataOf` to `Data`. The value is a String, so `putString` stores the same typed entry that `workDataOf` would have inferred.

The worker's read side, probably `inputData.getString(DOCUMENT_ID)`, needs no change, but I should check it still matches. The default `ASSETS_DOCUMENT` path stays the same. I should also look for any other uses of `workDataOf` in the project. A test should enqueue the job and assert that the request's input data holds the document id under `DOCUMENT_ID`, both for the default id and for a custom one.